The text-panel fragment binding in the image module looks up its child views through a helper imported from U1.c_2, called as c_2.a. That name is unclear and says nothing about what it does, so anyone reading or maintaining this binding has to dig to learn how views are found. The other generated bindings in the project use the same helper. The binding should rely on the standard AndroidX view-binding lookup instead. The nine views it checks, the order of those checks and the stop at the first missing one should all stay exactly as they are now.

Right now LandaNiaTextPanelFragmentBinding runs its lookups inside a labelled block, missingId. For each required view (fcvContainer, ivAdd, ivClose, rbBubble, rbKeyboard, rbStyle, rbTypeface, rgTab, vLine) it sets id to the matching AppResources.Id value, calls c_2.a(rootView, id), and breaks out of the block on the first null. That leaves id holding the first missing view, which the code after the block probably reports. The only thing wrong is the lookup itself: c_2.a is a helper with an unclear name in package U1, and this is generated view-binding code that ought to depend only on androidx.viewbinding.

I am going to replace the import with androidx.viewbinding.ViewBindings and turn every c_2.a call into ViewBindings.findChildViewById(rootView, id). In this file the results go straight into typed locals with no cast, and that only compiles because the helper returns a generic type. findChildViewById is generic over View too, so the assignments still type-check without adding casts. Where sibling bindings such as LabelStickerPanelFragmentBinding, AiNumberSelectorDialogBinding and WelnoTiaImageRatioDialogBinding already cast explicitly, the casts can stay. NoteTextPanelFragmentBinding and the remaining bindings get the same swap, and so does the comment that mentions c_2.a. I am not keeping a thin wrapper under the old name, since that would only move the unclear name somewhere else.

The risky part is semantics. I still need to confirm that c_2.a searched the same way findChildViewById does, for example whether either of them can return rootView itself, so that no layout starts or stops resolving a view. Once every binding is switched, U1.c_2 may have no callers left, and I should check that before deleting it. A test should inflate this layout and check that every field binds. It should also take a layout with one of these ids missing and check that the reported id is the first missing one in field order, even when views later in the order are missing as well.